Across the document print classes, each print section is created with a bare integer for its kind: 1 for the page header, 3 for the print header, 4 for the body and 5 for summary/footer blocks. Anyone reading or editing a layout has to remember what each number means, and it is easy to pass the wrong one. The section kinds should read by name wherever a section is built, with no change to the printed output.

Right now every createPageHeader, createPrintHeader, createPrintBody and footer/summary builder calls new PrintSection(this, n) with a literal. In this warehouse document print class, the page header uses 1, the column header uses 3, the body uses 4, and createPrintFooter, createPrintFooter1 and createPrintFooter2 all use 5. The body also calls setPrintHeaderOnNewPage(true), which only works if the body and header types really are 4 and 3. Nothing enforces that. It is just a convention repeated in every printer.

I want named constants on PrintSection: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Each call site then says which kind it means. I am keeping the int constructor and int values rather than switching to an enum. An enum would force changes to PrintSection's constructor and to however PrintBase probably compares section types, and those still need a look. Constants holding the same values 1, 3, 4 and 5 keep behavior identical. Value 2 does not appear at these call sites, so I am not naming it here.

The same replacement has to go into the other printers. That covers the financial, proforma 80 and the warehouse 59/80 variants, plus any further ones I find by searching for new PrintSection(this, followed by a digit. Each constant must hold exactly the literal it replaces. A useful test builds one of these printers and checks that the section types and page-break header repetition match what the old numbering produced. Ideally it also compares the rendered output before and after.